The "Mine" screen wires every click handler and the organization-change RxBus subscription as anonymous inline lambdas inside its setup code. This logic (avatar upload, QR card, clearing cache, opening advanced settings, logout confirmation, updating the organization name) can't be named, reached or called on its own. That makes it hard to test and hard to read. I want each handler to be a named member of the fragment that can also be called from outside with the fragment passed in. Behaviour must stay exactly as it is: same presenter calls, same order, same comments.

Right now MineFragment sets up its listeners with inline lambdas. The avatar row calls presenter.onUploadUserAvatar(), the QR card row calls presenter.getQRCallingCard(), and the cache row calls presenter.clearCache(). The settings row navigates through ARouter to "/chat/AdvancedSetActivity". The "OrganizationPopWindowContent" RxBus subscription casts the event content to Organization and writes its mechanism name into stvUserAvatar's left-bottom string. The logout dialog's positive button exits any meeting through MeetingManager, then calls presenter.logout(getContext()). None of these bodies can be reached except through the view that owns them. The same pattern is being broken up elsewhere, in MinePresenter, GroupMineModel and several activities, so I'll follow the shape used there.

That shape is a private instance method holding the body, plus a public static overload that takes the target as its first parameter and forwards to it. The call sites then use method references like this::qrCardClick instead of lambdas. I prefer this to simply making the instance methods public, because it matches the other classes and gives outside callers one uniform way in. The overloads differ in arity, the static one taking one extra parameter, so the bound references still resolve to the instance method without ambiguity.

The advanced-settings handler uses no instance state, so it can be a plain static method, openAdvancedSettings, referenced as MineFragment::openAdvancedSettings. It needs no forwarding overload. Parameter types have to match what each listener interface passes. setOnSuperTextViewClickListener hands over a SuperTextView, which is why the SuperTextView import is needed. setOnClickListener hands over a View. The RxBus subscriber takes an RxEventMsg. For onLogoutConfirmed, the parameter types must match JmDialog's positive-button callback. I still need to check that interface and confirm the three parameter types line up, because the original lambda never spelled them out.

The comments move with the bodies unchanged. One records that the cast assumes every event on this key carries an Organization and that bindToLifecycle ends the subscription. The other records that the meeting is exited before logout starts. The order inside onLogoutConfirmed stays the same: exitMeetingExternal first, then presenter.logout. The subscription keeps compose(bindToLifecycle()) in front of subscribe. Only the subscriber argument changes, so lifecycle handling does not change. I'm moving code only; each handler's logic stays as it is.

I won't touch the other listeners in this pass. These are the blacklist row, which already just calls BlackListActivity.intentActivity, and the logout button, which calls onLogout(). In the MinePresenter counterpart, the emitter calls need to be the standard onNext and onComplete so the extracted emitData and the remaining clearCache lambda compile against ObservableEmitter. I'll confirm the remaining presenter and model changes compile together.

A test should call each static entry point on a fragment with a mocked presenter and check the single matching presenter call. uploadAvatarClick should lead to onUploadUserAvatar, qrCardClick to getQRCallingCard, and onSuperTextViewClick to clearCache. For onLogoutConfirmed, the test should check that exitMeetingExternal runs before logout and that logout receives the fragment's context. For handleRxEvents, an event carrying an Organization should set the avatar row's left-bottom string to its mechanism name. A separate check should confirm that openAdvancedSettings builds the "/chat/AdvancedSetActivity" route.